Removing a label from the stock pool bottom popup can leave the popup list out of step with its data. The list entry is deleted at once, but the row removal, the refresh of the rows below, and the callback that updates the rule list arrive later. Removal, refresh and callback should all take effect in the same tap, so the popup and the rule list always match the data.

In the remove handler of StockPoolBottomPopupView, the code reads oldItemCount and calls selectLabels.removeAt(bindingAdapterPosition) directly. It then wraps notifyItemRemoved, notifyItemRangeChanged and onChangedRemove in the scaffold's main helper. The code's own comment says the lookup and the list change already run on the main thread, so the helper adds no thread safety. It probably only dispatches the block for later. That opens a gap where the adapter's backing list has already shrunk but RecyclerView has not been told. A layout pass or a second quick tap in that gap sees counts and positions that disagree. The deferred block also reads bindingAdapterPosition when it runs, not when the item was removed, so it may use a different value than removeAt did.

I'm running the notifications and the callback inline, right after removeAt, and dropping the now-unused main import. I'm not moving the removal into the helper as well, because deferring everything would still leave the popup's state lagging behind the tap. The range arithmetic stays as it is: with 5 labels, removing index 1 refreshes from 1 with a count of 3. Removing the last item gives a count of 0. A test should check that, before the handler returns, the item is gone, notifyItemRemoved and notifyItemRangeChanged receive those exact arguments, and onChangedRemove has fired once with the removed label.